The inner wrapper class in AbstractPipeProcessor that holds a field handler and its compiled condition is misspelled "FiledHandlerWrapper", and the local variables built on it repeat the typo as "filedHandlerWrapper". Anyone searching for "field handler" misses these, and the name reads like "filed" (archived). `setFieldHandlers` also assigns the return value of `Map.put` to a local that is never read, which is misleading noise. Please fix the spelling throughout and drop the unused assignment. Field handler behaviour must not change: matching, output field, and error logging stay as they are.

Today AbstractPipeProcessor keeps a `fieldHandlerMap` from field name to a private inner `FiledHandlerWrapper`. The wrapper holds the `FieldHandler` and, when the condition isn't empty, an `Expression` compiled from it. During processing the keys are copied into a `HashSet` and walked. For each key with a non-null value whose wrapper matches `dataMap`, the code puts the handled value under the wrapper's `outputField()`. Any exception is logged and leaves that field alone. The misspelling "Filed" runs through the field type, the class name, its constructor, and the local `filedHandlerWrapper`.

The fix is a plain rename to `FieldHandlerWrapper`, plus `fieldHandlerWrapper` for the local. The class is private and inner, so no other code can refer to it, and the rename stays inside this file. I could leave the old name and add a comment, but that keeps the confusion in place. A broader cleanup of the wrapper isn't what was asked.

In `setFieldHandlers` the lambda stores the result of `fieldHandlerMap.put` in a local wrapper that is never used. That result is the previous mapping for the key, so it reads as if replacement were being handled when it isn't. I'll call `put` on its own. The existing comment already says a later handler for the same field replaces an earlier one, and that stays true because `put` overwrites either way.

No behaviour should move. The null checks, the `match(dataMap)` call, and the `handle(latest.get().get(key), val)` call inside the try keep the same order. The catch-and-log path still swallows a null latest record. The error message text stays unchanged. Since the rename touches only private code, existing tests should pass without edits. If a test is added, it should pin two things: a later handler registered for the same field wins, and a handler whose condition fails leaves `dataMap` unchanged for that field.